Several composables in app.messaging hold composition-local keys in locals declared as ClockHolder2. Examples are EnvironmentLocals.primaryLocal, EnvironmentLocals.secondaryLocal and ThemeKey2.CURRENT. That name says nothing about what these values are, and it ties call sites to a specific holder class. These locals should be typed as the standard Compose provided-local type, so readers can tell they are composition locals. Lookups must keep working the same way.

In TaskPermissionsComposables, the title block reads EnvironmentLocals.primaryLocal and EnvironmentLocals.secondaryLocal into ClockHolder2 variables. It passes them to TypographyLocals.titleStyle and BrowserEnvironment.primaryColor. The view-model composable does the same with ThemeKey2.CURRENT before calling ComposeHelpers.getResultFromState. Every one of these values is a composition-local key, but the declared type is the unclear ClockHolder2. The same pattern appears in ComposeWidgets, DialogKt, FlightOfferSheetComposable, TextFieldHelpers, PdpReviewsSection, IdeaListComposables and OptionalContentComposable, so I'm changing them all together.

I'll declare these variables as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I'll leave the ClockHolder2 class and the read helpers alone. This keeps the change to declarations and imports. It only compiles if the static fields themselves, like EnvironmentLocals.primaryLocal and ThemeKey2.CURRENT, are ProvidableCompositionLocal or a subtype. The same goes for helper parameters such as titleStyle, primaryColor and getResultFromState. That still needs a look. If any of them are declared as ClockHolder2, they have to change as well, or these assignments fail. I'm probably using the raw type, because the call sites cast the read result anyway. Behaviour should not change. A test should confirm that the title style, color and theme values still come from the provided locals, and that the overall build compiles.